The bottom pop-up dialog lists selectable rows, but it has no way to show a title or prompt above them. Callers want an optional heading, such as "Choose an action", so users know what the choices are for. When no title is given, or the title is empty, the dialog should look exactly as it does today.

WorkplusBottomPopDialog currently builds a vertical LinearLayout in fillItems from the items array. Each row comes from makeRow at a fixed rowHeight of 52dp scaled by density, and rows after the first get a thin #E5E5E5 separator. refreshData stores new items and rebuilds through view?.let, so the layout can be rebuilt after it is shown. Nothing holds or draws a heading. I'll keep a nullable title field and expose a setter that stores it and triggers the same rebuild, so the title can be set before or after the view exists.

In fillItems I'll prepend the title only when it is non-null and non-empty. I'll reuse makeRow with a muted #999DA2 colour at the same rowHeight, which keeps the look consistent without new layout code. I'm not touching the index > 0 separator check, so no separator is drawn between the title and the first item. Whether the title row reacts to clicks depends on makeRow and still needs a look, because a click there must not reach onItemClickListener or shift item indices. A test should check that a null or empty title leaves the row count unchanged, and that a non-empty title adds exactly one leading row while item click indices stay the same.